The user-centre screen's app update check uses misleading names: the fetched version data is called "profile", and the worker and handler are named as if they dealt with cars. Rename them so readers can see this is a version check, with no change in behaviour.

Today Act_uc_main keeps the fetched update data in a field named profile. The update button starts a CarUpdateCheckThread on a background thread, and results come back through userHandler, which is a CarUpdateHandler. That handler dismisses loadingDialog and shows "当前为最新版本" when checkUpdate reports status 0 and the version is not empty. None of this has anything to do with cars or user profiles. Anyone reading the code would assume it does, so I want the names to say what it really is: versionInfo, VersionCheckTask, VersionCheckHandler, and versionHandler.

This is a rename only. The ordering stays as it is: the task writes versionInfo first and then sends message 1, so the handler still reads the fresh value. The handler file gets renamed along with its class, and its comments should name the new identifiers. While I'm at it, CarRefreshHandler's field car becomes activity for the same clarity. I still need to check for any other references to profile or userHandler. A build plus one manual update check is enough to confirm the toast still appears.